The retailer detail screen shows only three tabs: Order, Promotion and Thank You. Users cannot see which farms supply a shop. Add a fourth tab, titled "Suppliers", after the existing three. It should list the shop's suppliers using the same shop arguments the Order tab receives. Order must stay the first page shown.

Today the activity builds an adapter from three fragments. retailerSKUFragment is added first as "Order", then promotions, then ratings as "Thank You". The ratings fragment gets bundle1, which carries retOrgId. The offscreen page limit is already 4, and the comment beside it justifies that limit by a three-tab count. Adding a tab means creating a RetailerSuppliersFragment, stored in shopReceivedFromFarmFragment. It gets the same bundle the shop fragments use, not bundle1, because it needs the shop identity rather than the rating org id. It is appended last, so insertion order keeps Order at index 0 and puts Suppliers at index 3.

With four tabs, a limit of 4 still keeps every fragment alive, so retailerSKUFragment stays attached for search callbacks and the config response. I only need to correct the comment to say four tabs. The field probably needs declaring elsewhere in the activity. A test should open a shop and assert that there are four tabs, that the tab at index 3 reads "Suppliers", and that the shop config still loads.